The Robolectric tests name their fake users, Facebook accounts and files with opaque prefixes such as "area10" and "area8". A name like "area10beekeeper" or "area8_reg" says nothing about which feature or test class it belongs to, so reading a failure, or choosing a fresh name for a new test, means guessing at a numbering scheme. Rename these fixtures so each prefix tells the reader where it comes from: publishing photos, post details and reporting, or registration. Every test must keep passing with the same behaviour, and the names must stay unique in the shared store.

Today the tests in this class sign in and create users with names like "area10ph1", "area10beekeeper", "area10fb_share" and "area10cam". They also create Facebook accounts with ids like "fb-area10-share" and "fb-area10-refused". The sibling test classes use the same style: "area10pd1" and "area10rp1" for post details and reporting, and "area8_reg" for registration. The prefix is probably there because every test writes into the one store returned by TestSupport.store(), and each needs usernames no other test has taken. That purpose is sound. The label is not: "area10" names no screen or feature.

I will give each group a prefix that matches its subject. This class, which covers the publish-photo flow, gets "photo". The post-details and rate/feedback tests get "post", and the registration tests get "start_". The other choice would be a helper that makes random unique names. That would lose the readable, stable names that show up in assertion messages and in screen text, such as "postowner1's garden". It would also make the mention-prefix tests harder to reason about. A plain rename keeps everything literal and greppable.

The risky parts are the places where a name is used as a prefix and not as a whole string. In cameraButtonToPublishedGardenPhoto the comment is set to "@photobee". The test then waits for a suggestion row reading "photobeekeeper", clicks it, and expects the comment to start with "@photobeekeeper" and to be stored as "@photobeekeeper new bed #veg". The suggestions come from the people the user follows, and only the beekeeper is followed. So the typed fragment must still be a prefix of that one followed name, and every literal must be changed together: the typed text, the waitFor lookup, the click target, and both assertions. PostDetailsTest has the same pattern with "@postmen" and "postmentioned". Miss one spot and the test hangs in waitFor or fails on the text check.

Uniqueness across classes also needs care. RateAndFeedbackTest's "area10fb1" becomes "postfb1", and this class uses "photofb_share" and "photofb_refused". Those do not collide, but I still need to search the other test classes and any seeded fixtures for existing "photo", "post" or "start_" names. Those prefixes are common words, so a user called "postman", for example, could collide with a new name. The Facebook ids must match between signInToFacebook and the later lookup in store.facebookAccounts, as in "fb-photo-share". The "other" users that own the posts being viewed, like "photofb_shareother", need unique names too. In RegisterTest the cached picture file name changes with the prefix, and it must not clash with another test's cache file.

The other test classes need the same treatment so the convention is consistent. PostDetailsTest, RateAndFeedbackTest and RegisterTest are part of this, and probably further test files that still use "area" prefixes. Those need a search, and afterwards no "area10" or "area8" fixture names should be left. Nothing in production code should change, because these names exist only as test data.

No new test is needed. The existing tests are the check: each must still pass, with the same assertions, now written against the new literals. That pins down that mention suggestions still filter to the followed user, that the published comment text is stored exactly, that the Facebook caption and upload still land on the right account, and that the EXIF-dated camera photo is still published in spring. A final search for the old prefixes confirms the rename is complete.